The tests, save/load among them, read a lot of `GameCanvas` state whose names say nothing: `animState`, `byteT2`, `byteU2`, `labels2`, `flagE` and many more. Reading a test such as "after the overwrite question, `byteT2` is 7" tells a maintainer nothing unless they trace the canvas code. The canvas fields should have names that say what they hold, such as the current screen, the highlighted menu item, the number of selectable items, the dialog text and whether a cup tie was swapped. The tests should use those names. Game behaviour and the save format must not change at all.

Today the save/load tests drive a `Phone` and check the canvas fields directly. `answer` opens a game-menu item and checks that `animState` equals the question screen. It compares `labels2` with the expected `UiStrings` question, presses LEFT for Yes, then FIRE. It returns a clone of `labels2` and, if `animState` is 55, dismisses the message and expects 4 again. Other tests assert `byteT2` is 7 or 8 after a No, and loop while `animState == 43` and `byteT2 != byteU2 - 1`. The `image` helper snapshots everything saveGame writes, ending its "next" line with `flagE`.

The trouble is only in the names. From how the tests use them, `animState` is the number of the screen on display (0 main menu, 4 game menu, 56 the load result). `byteT2` is the highlighted item and `byteU2` how many items can be chosen. `labels2` holds the lines of the current dialog. `flagE`, saved next to the cup-tie fields, probably records that the tie's sides were swapped. None of this shows in the names, so every test carries hidden knowledge.

I want to rename the fields in place rather than add accessors or comments. The fields are package-private and the tests already read them straight, so getters would only add a layer around the same confusing names. A rename keeps every read and write where it is. The new names are `screenState`, `selectedItem`, `selectableCount`, `dialogLines` and `tieSwapped`, and related fields get the same treatment. The canvas's `image` field becomes `arrowsImage`, and I apply that rename to every `image` identifier in the tests. So the `image` helper in this file becomes `arrowsImage`, and `progress` takes a parameter of that name, matching the local in `SquadTest`. The helper and parameter keep doing what they did, and the calls still resolve. The helper name now reads oddly for a save snapshot and is probably worth a second look.

The risk is anything that finds a field by string, which a rename tool won't catch. `SquadTest` reflects on "backBuffer", and that field keeps its name, so it still resolves. Any other reflective lookup in the project still needs a check. The save format can't move: renaming a field changes no value or order, and the snapshot still lists the same values in the same sequence.

`MenuTest`, `SquadTest` and the other tests that read these fields need the same substitutions. `GameCanvas` itself needs its declarations and every use updated. Some fields stay as they are, such as `byteU`, which `SquadTest` still reads, so the clean-up is partial for now.

The checks are the existing tests, unchanged in meaning. They assert the same screen numbers (0, 4, 55, 56) and the same selected items (7 and 8) after a declined question. Save and load must still give back an identical snapshot, including after quitting and restarting with the record store handed over, and play must reach the same fixtures after a load. If every assertion holds with only the names changed, the renames change no behaviour that the tests check.